The class that holds one media source, whether a local folder or a server connection, is named PathEntry. That name only describes local paths and reads wrong for Samba, FTP and HTTP connections. The type should have a name that fits every kind of source. Connection listeners, stores and callbacks should use it, and their behaviour should stay the same.

NewSourceListener implements ConnectionListener. Its onConnectionAdded and onConnectionUpdated take a PathEntry. The added entry goes into fragment.sourceStore unless it is null. An update overwrites the slot at pendingItem's store index and is dropped when there is no pending item. The value passed in is really a connection description with a SourceType and a title, so I am renaming the type to ConnectionInfo across the project. A new wrapper or subclass would leave two names for one concept.

This file changes only in its import and the two parameter types. The null checks and pendingItem handling stay as they are. The ConnectionListener interface has to declare the same signatures, or these overrides stop compiling. The other listeners, PathItem, the file-browser callbacks and MediaPathActivity's pathManager field also move over. A build plus the existing add, edit and null-result paths should confirm nothing else changed.